The class holding one promotion ad item from the login answer's adst list has an unclear name, Yfa, and so does the shared list field that holds those items. Give both descriptive names so the login parsing, the shared state and the tests read plainly.

Today PlatformLoginUtil reads the adst array from the login answer. For each entry it builds a Yfa and copies fields such as ytDesc into it, then collects the items in a list. It replaces Common.yfaList only when that list is non-empty, so an empty adst keeps the previous items. The names say nothing about what they hold, and the comment in Common already calls them "Promotion ad items." I want a pure rename, to AdItem and Common.adItemList, with no change in behaviour. The empty-array guard and the explanatory comment stay, reworded to the new field name.

The rename touches more than this file. The class itself has to be renamed and moved. So does the static field in Common. LoginTest resets the field, checks its size and uses assertSame to confirm that an empty adst, or a later call, keeps the same list instance. Those tests need only the new names, and they should pass unchanged in meaning. Any other users of Yfa or yfaList probably need a search before I finish.